XSHApplication currently exposes the application context under two separate static names, context and appContext. Callers use one or the other at random. Everyone should reach the application through one accessor, so there is a single thing to initialise and keep in sync before stores are used.

In WinMessageStore, markShown and shouldShow each build their PrefStore2 from XSHApplication.context with PrefStore2.PREFS_NAME. Other classes do the same with context or with appContext: Pushservice, UpdateHandler, ScheduleTask, NetClient and the static SharedPreferences fields in ShaiStore, ShaiInfoStore, MainSupportStore and LotteryCacheStore. Two aliases for the same object invite a case where one is set and the other is still null. I am settling on XSHApplication.instance. It is the application object itself, so it works for getSharedPreferences, startActivity and sendBroadcast, and it matches the type these calls already receive.

Here I only swap the argument, and the preference name stays PREFS_NAME. Every context and appContext reference across the project needs the same rename. I also need to confirm that instance is assigned early in Application.onCreate, because the static initialisers in the store classes run when each class is first loaded, and the javadoc in ShaiInfoStore and MainSupportStore should name instance. A test should check that shouldShow and markShown read and write the same stored data as before.